In the contact phone list, rows sometimes vanish or lose their icon wrongly while scrolling. Once a row has been hidden for a missing value, or had its icon hidden as a type-5 entry, later rows that reuse it stay hidden or iconless. Every row should display correctly regardless of recycling.

In getView of PhoneListAdapter, a row with a null contact data value gets phoneListParent set to GONE. A type-5 entry gets contactDataIcon set to INVISIBLE, which keeps its space so the heading and value stay aligned. Neither branch ever sets the views back to VISIBLE. Because the adapter probably reuses row views through a holder, a recycled row keeps whatever visibility it was last given. A normal row drawn into a view that once held an empty entry stays GONE, and a non-type-5 row drawn into a former type-5 view shows no icon.

The fix is to set every visibility that any branch changes. In the non-null branch I make phoneListParent VISIBLE, and in the non-type-5 branch I make contactDataIcon VISIBLE. I could instead stop reusing views, but that throws away recycling. A test should scroll a list that mixes null-value, type-5 and regular entries and check that each row's parent and icon visibility match its own data.